The string-lookup helper on LocaleManager is called getString2. The "2" suffix says nothing about what it does and reads like a leftover placeholder. Every caller reaching for a localized UI string has to remember this odd name. The helper should have a plain, descriptive name, and all call sites should use it, so the localization API is easier to read and find.

LocaleManager exposes a static getString2(Context, String) that lazily calls loadStrings when strings is null and then returns the text for a key. Callers use it for dialog titles and buttons in WebChromeHandler's onJsAlert and onJsConfirm ("notice", "confirm", "ok", "cancel"). It is also used for the "loading" progress text in GameWebViewClient and PopupWebViewClient, for alerts in BillingActivity, VerifyResultCallback and SessionStatusAdapter, and for the WebLayout button labels. The suffix is unclear, and nothing in these call sites relies on a second variant. I'll rename it to getString and keep the signature and body as they are, so lookup behaviour stays the same.

I'm choosing a straight rename over keeping a deprecated getString2 wrapper. The callers I know of get updated in the same change, and a wrapper would leave two names for one thing. I still need to search the whole project for any remaining getString2 references, including reflection or string-based uses, and check that no other static getString(Context, String) on LocaleManager would clash. Compiling is the main check. A quick test could confirm that getString still loads the strings on first call and returns the expected text for keys like "ok".